Tapping a goods tile in the recommendation grid on the cart screen can open the detail screen for the wrong goods. The detail screen then shows a name, image, id, need/surplus counts or progress that belong to another grid, usually whichever goods list was loaded most recently, such as the home grid. The home grid and the ten-area list have the same fault. Each tap should open the goods actually shown in the tapped tile of that list, however many lists are alive at once.

The item-click listener in CartFragment builds an intent for GoodsOfCommonActivity. It reads every extra from GoodsCommonGridAdapter.mList at arg2: img, name, id, goodsId, indianaId, need, surplus, plan and type. That list is a static field on the adapter class. All GoodsCommonGridAdapter instances therefore share one list, and whichever adapter last set it decides what every grid's clicks resolve to. The cart grid and the home grid probably use separate instances with different data. So position arg2 in the cart grid can point at a different item, or past the end, in the shared list.

The fix is to read from the adapter that backs this grid, which here is the fragment's own mAdapter1. The rows the user sees and the data sent on tap then come from the same object. I could instead cast arg0.getAdapter(), as the ten-area screen does. In this fragment the adapter is already held in a field, so using it directly is simpler. For this to mean anything, mList has to become an instance field in the adapter. That makes every other static reader a compile error: HomeFragment and the tests both need updating, and other callers probably need a look too. The arithmetic for surplus and plan stays exactly as it is; only the source of the item changes.

A test should build the home screen and then the cart screen, so two grid adapters exist. It should tap a tile in one of them and check that the detail screen receives that tile's goods. The test helpers must stop reading the static list and read the home grid's adapter instead.